In the SMS list screen, the favourite button is broken. Tapping the heart on a row that is already a favourite calls the "add" path, and tapping it on a non-favourite calls "delete". The toasts therefore say the opposite of what the database did, and the icon and the stored state drift apart. The row icons also come from the loaded SMS objects instead of the database, so they can be stale after changes made on other screens. Each row should show the stored favourite and bookmark state, and each tap should toggle it correctly.

In getView the bookmark state already comes from the database through checkBoomark, but fav is taken from smslist.get(position).getFav(). That value is loaded once and never refreshed. In the fav click handler, the branch where fav == 1 sets the icon to add_to_fav_small and toasts "Favourite deleted", yet it calls addFav. The else branch calls delFav and toasts "Added to Favourite". The calls are swapped. Because the toast shows only when the database call returns true, the user probably sees no toast or a misleading one, and the row never really toggles.

The handlers also read the shared fav and bookmark fields, which are set by whichever row getView last bound. Those fields probably belong to the adapter or activity and not to the holder, so a click on one row can act on another row's state. Caching per holder would still go stale across screens. I'd rather re-read the state inside each onClick: open the database, call checkFav or checkBoomark for that row's sms_id, close it, then branch. I'll also set fav in getView from checkFav so the first render matches the stored data, and swap addFav and delFav so each matches its branch and toast. The companion screens that display the same SMS appear to be moving to database reads too, so all the screens stay consistent.

A test should check three things. Tapping fav on a row whose database fav is 0 sets the column to 1 and toasts "Added to Favourite". A second tap sets it back to 0 with "Favourite deleted". Bookmark taps toggle the bookmark column the same way. It should also check that a row whose fav or bookmark was changed elsewhere renders the matching icon.